The init entry point on Entrance still takes appKey, appSecret, platformId, channel, switchGame and orientation. The platform SDK it forwards to now wants a different set of settings: app id, sign key, packet id, debug mode, super app id, an FCM on/off switch and a channel id. Games calling Entrance.init cannot pass what the platform needs, and the forward no longer lines up with PlatformSdk's init. Callers should be able to hand over the new values, and they should reach the platform SDK unchanged.

Right now Entrance.init builds an InitTask from appId, appKey, appSecret, platformId, channel, switchGame and orientation and posts it through SdkHelper.runOnUiThread. InitTask stores those as final fields, and its run method passes them to PlatformSdk.getInstance().init in the same order. The comment on run already says a change to the platform signature means updating this call. That is the situation: the platform init is now expected to take context, appId, signKey, packetId, debugMode, superAppId, enableFCM, channelId and listener. I should confirm this against PlatformSdk before editing, since I'm relying on that signature.

I'll keep the structure as it is: the public method, the task class and the UI-thread hop all stay. Only the parameter list changes, in three places: Entrance.init, the InitTask constructor and fields, and the run call. The types line up slot for slot. debugMode takes the int that platformId had, enableFCM takes the boolean that switchGame had, and channelId takes the int that orientation had. So the shape stays almost identical, and the renaming has to be careful so nothing lands in the wrong slot. Type checking won't catch that with two adjacent Strings (signKey and packetId). A builder or config object would be sturdier, but that is a wider API change than this needs, so I'll stay with positional arguments.

Every caller of Entrance.init still needs a look. Any code passing appKey or orientation will still compile where the types match, but it will now send the wrong values, so each call site has to be updated by hand. A test should call Entrance.init with distinct values and check that PlatformSdk.init receives each one in the matching position, with the listener passed through unchanged.